On the action selection screen, once the current vehicle name is set to blank, the vehicle name label hides and never comes back, even after a real name is set later. The register dialog also enables its confirm button for text made only of spaces. A hidden label should show again when a name arrives, and whitespace-only input should not count as an entry.

Right now setCurrentVehicleNameText sets the label to GONE when the name is blank. The non-blank branch only updates the text and never touches visibility, so a label hidden once stays hidden for the rest of the activity's life. The fix is to set View.VISIBLE in that branch, which makes the two branches mirror each other. I don't want to pick visibility based on the initial layout state, because the call can happen many times in any order. The register dialog's TextWatcher enables the positive button with !TextUtils.isEmpty(s). That lets spaces-only text through, and trimming happens only on accept, so the user can confirm an empty value. Switching to !s.isBlank() rejects that. Trimming on accept still covers text that has real content plus padding, and once nothing else uses TextUtils its import can go.

The manufacturing presenter's product check is moving from length to blankness in the same spirit, so the rules stay consistent. Tests should check that calling the setter with blank, then non-blank, leaves the label visible with the new text. They should also check that typing only spaces keeps the button disabled, while " a " enables it.